The clipboard-loading coroutine imports an EmptyList class from the app's own com.selrabex.fotoaikeyboard.lists package. It should use the Kotlin standard library's empty list, the same one the sibling loaders now use. It should also declare its Function2 interface with type arguments rather than as a raw type, so it compiles cleanly and behaves consistently with the other coroutine bodies.

LoadClipboardCoroutine is a SuspendLambda that loads every clipboard item and posts the result to ClipboardViewModel's clipboardItems. It imports EmptyList from com.selrabex.fotoaikeyboard.lists, and it implements Function2 as a raw type. Several of the other coroutine bodies (LoadHistory, LoadStickerPacksCoroutine, FontLoadContinuation and more) are moving from a local EmptyList copy to kotlin.collections.EmptyList. They are also all moving to Function2<Object, Object, Object>. Keeping one class on the package-local copy would leave that duplicate in use and split the codebase. It would also risk empty-list values that fail equality or identity checks against the stdlib's singleton.

The fix is only an import swap and type arguments. Object for all three keeps the erased invoke signature the same, so callers and overrides should not need to change. Still, I want to check that invoke and create compile without the raw-type warnings. Whether the lists.EmptyList class can then be deleted depends on its other users, which still need a look. A test should check that an empty load posts an empty list equal to emptyList() from the stdlib.